DiagramUseCase no longer matches the notification-setting repository pair it wraps. It calls operations and observes streams that the repository does not offer, and its ApiResult types do not match the repository's wrapped, nullable results. The use case needs to drive fetching the setting, updating it and updating the device token. It should expose those results as ApiResult flows that callers can read but cannot emit into.

Right now the use case calls submit, fetchAll and refresh on repository.right. It reads alerts, status and errors from repository.left and passes them through FlowUtils.asReadOnly. The repository actually has fetchSetting, updateSetting and updateDeviceToken. Each one emits into a matching MutableSharedFlow, and those flows carry WrappedResult with a nullable payload. The data-source interface underneath still uses fetchItems, saveItems and updateItem, with odd continuation types. So I'm aligning all three layers. The data source gets fetchSetting, updateDeviceToken and updateSetting, each returning ApiResult. The repository flows become ApiResult of MinoToNotificationSetting or Unit, which is what the use case already promises. The use case then forwards submit to updateSetting, fetchAll to fetchSetting and refresh to updateDeviceToken. observeAlerts, observeStatus and observeErrors map to updateSettingFlow, fetchSettingFlow and updateDeviceTokenFlow. The pairing of observeErrors with the device-token flow is not obvious from the name, so I want to double-check it with callers.

For the read-only view I'll use asSharedFlow instead of the FlowUtils helper. It wraps the flow, so a caller can't cast it back to MutableSharedFlow, and the import goes away. Any other ContentRepository implementations and users of WrappedResult probably need updating too. These flows have no replay or buffer, so a result emitted while nothing is collecting is dropped. A test should start collecting observeStatus before calling fetchAll and check that it receives the data source's ApiResult. It should also assert that the returned flow is not a MutableSharedFlow.